Pressing OK in the edit-info screen for a home-screen or dock item does nothing today: the new title and icon are never saved or shown. The launcher should apply the edit to the item's stored row and its icon, and also to the drawer entry when "apply in drawer" is checked. Both should survive a restart.

The editor sends its result as a broadcast with the action named after the package plus "_editinfo_action". It carries the item id, title, bitmap, a reset flag, the component and the apply-in-drawer flag. The launcher activity never listens for it, so nothing applies the edit. I'll hold one receiver as a final field, constructed with the activity so it can reach mWorkspace, the hotseat, mAppsCustomizeContent and bindAllApps. I register it at the end of onCreate and unregister it in onDestroy. The apps receiver is unregistered only when the drawer host exists, but this one is always registered, so its unregister is unconditional.

The receiver writes the row through LauncherModel. It finds the view by id in the workspace, then in the hotseat, and checks that the tag's id matches. It keeps dock labels hidden when settings say so. Drawer overrides go into ChangeIconPreference, and a reset removes them. A test should rename an item with "apply in drawer" checked, then check the home label, and after a destroy and relaunch check both the label and the drawer title.